Several screens create a fresh Porosia object every time they open an order or read its shared state (UID, Sasia, Opsion, Tavolina). This hides that the order data is shared and adds needless allocations. The table screen should open orders the same way, with the same behaviour.

In Tavolina, each table-button handler reassigns porosi to a new Porosia before setting Porosia.Tavolina statically and calling hap_porosin with the button id. It does this both when the same waiter reopens an occupied table and when the table is free. The static fields are set through the class anyway, so the new instance looks like noise. I will drop the reassignment and call hap_porosin on the existing porosi. I will also inline the temporary that fills ta from column 1. The other screens are getting the same cleanup, reading Porosia.UID, Sasia and Opsion through the class.

The risk is in what the Porosia constructor does. If it resets per-order state, or if porosi is not set up before the free-table branch, behaviour changes or a null dereference appears there. The occupied branch already reads porosi.Kamarieri, but I still need to check where porosi is first assigned and what the constructor does. A test should open a free table and reopen an occupied one by the same waiter. Both must still reach MyActivity with the right Porosia.Tavolina and order.